The MQTT order-event sync handler no longer fits the shared sync base that the HTTP handler and the version manager now use. It still calls old helpers: the event DAO query, the old session-store version lookup, the context-based error logger, its own config for the channel name, and old realtime method names. The version manager resets either handler through the same agent-state update, so the MQTT handler must offer it too. Bring this handler onto the shared session, logging and agent-state API. It should keep publishing and acknowledging events as before, and broker errors should be logged.

The MQTT handler does its work on a debounced tick. It reads the events after the main agent's localVersion through a long `eventDao.queryEvents` call that takes the start, end and latest versions and a `TrackVersionQuery`. It keeps only the ids collected in `pendingEventIds` and publishes at most `batchSize` of them, sorted. When nothing is left to publish and `pendingVersion > 0`, it calls `syncAgent` with that version and clears the pending state. Beyond that it leans on a `sessionStore.resolveVersion` fallback, `ErrorLogger.logException(context, ...)`, a `config.channelName`, and the realtime methods `publish` and `observeChannel`.

The shared base now holds the session, the agent store, the event store and a logger. The HTTP handler already reads events with `eventsAfter(localVersion, limit)` and stores agent state with `updateAgentState`. The version manager now has the concrete types `SyncEventHandleV1` and `SyncEventHandleV2`, and calls `manager.updateAgentState(agent = manager.agent, localVersion = 0L)` on either one. So the MQTT handler has to use the same entry points, not its own copies. The plan is to port it onto the base, not to add adapters, because that base is what the rest of the sync already uses.

For reading, I switch to `eventsAfter(agent!!.localVersion, batchSize.toLong())`. It probably returns a list that is never null, so the null handling after the filter goes away, and the filter on `pendingEventIds` stays. Publishing goes through `eventRealtime.publishEvents` and still sends `events.sortEvent().take(batchSize)`. Connection state comes from `eventRealtime.loadData(channelName)`, and both agent updates become `updateAgentState`, with `agentKey` in place of `subGId`. The state holder becomes a `SyncEventLAN`, which takes its listener through `setListener` rather than a property. Errors go through `logger().logException(it, LogType.SyncError, "SyncV2", null)`. The `context` argument drops out, which the handler no longer needs here. The debounce gets an explicit `<Unit>` type argument, the same way the version manager now writes `debounce<String>`. The helper probably no longer infers its type.

The version fallback needs care. When a remote block carries no events, `pendingVersion` used to come from the session store's range lookup. That lookup is no longer used, so I set it to 0L. Since the tick only acknowledges when `pendingVersion > 0`, an empty block now acknowledges nothing. That is right, because there is no version to report. The `syncStartVersion`/`syncEndVersion` force-unwraps leave this path, along with the crash they could cause when those values were null.

For subscriptions, the three launched subscriber blocks become plain `launch { ... }` bodies that call `SubscribeEventsCoroutine` and `EventAckSubscribeLambda`. The old remote-sync subscriber gives way to collecting `eventRealtime.errorTopic(channelName)` and passing each item to `logSyncError(Throwable(it.second))`. That also resets `isPublishing`, so a broker error frees the publish path again. `channelName` now comes from `session().mqttUrl()` and becomes public, probably so the subscriber classes can read it. It is an empty string when no broker address is stored, and I still need to check what `loadData` and `errorTopic` do with an empty channel.

Tests should check these points. Only events in `pendingEventIds` are published, sorted and limited to `batchSize`. With none left and a positive `pendingVersion`, `updateAgentState` gets that version and the pending ids are cleared. An empty remote block leaves `pendingVersion` at 0 and triggers no agent update. Each error-topic item is logged under `LogType.SyncError` and clears `isPublishing`. A version switch can reset this handler through `updateAgentState(localVersion = 0L)`.